An app-open ad stays in memory indefinitely once it has loaded. Because a held ad blocks any new request, a stale ad can be shown long after it loaded, and a fresh one is never fetched. Ads should be treated as expired four hours after loading.

Right now isAdAvailable only checks that appOpenAd is non-null. loadAd returns early whenever isAdAvailable is true, so once an ad is held nothing refreshes it, however old it is. The fix is to fold age into availability. I compare new Date().getTime() minus loadTime against four hours, written as 4 * 3600000L so the arithmetic stays in long. Putting the check in isAdAvailable means loadAd and showAdIfAvailable both treat an expired ad as absent, and loadAd will then request a replacement. I don't need a separate expiry path or any clearing of appOpenAd. The bound is strict, so an ad exactly four hours old counts as expired.

Other changes: a loadTime field has to exist and be set when onAdLoaded fires, and java.util.Date must be imported. Those probably live in the load callback and need a look. A test should check that an ad loaded just under four hours ago is available, that one at or past four hours is not, and that loadAd issues a request in the second case.